The fingerprint-result view model still exposes its outcomes through the old value holder type. It also uploads fingerprint names through a fingerprint-specific HTTP call. The other Bluetooth lock view models are moving to new observable types and renamed API calls. This one should follow, so that screens observe it the same way and the naming goes to the server through the current endpoint.

Right now PhilipsBluetoothAddFingerprintResultViewModel keeps successResult, failResult and resultError as MutableValue fields. It sends the fingerprint name through LockHttpApi.uploadFingerprint, passing the model number, the user's uid, the user number, a padded fingerprint index and the name. The sibling view models for adding passwords and fingerprints are switching their fields to VersionedLiveData, and their HTTP calls to names like addEnBlePassword. Leaving this class on MutableValue would make it the odd one out. Anything observing it would need a different API, and the old type will probably go away. So I swap the three fields to VersionedLiveData and rename the import to match the add-fingerprint and add-password view models. The bind-result view model moves to plain MutableLiveData instead, but I keep consistency with the fingerprint flow.

The upload call becomes LockHttpApi.modifyBlePasswordNick with the same five arguments in the same order. The padding of fingerprintId into finalIndex and the HttpObserver subscription are not changed. I still need to check that modifyBlePasswordNick accepts an Integer user number and a string index. I also need to confirm that callers and observers of these fields build against VersionedLiveData's observe and postValue. A test should pin down that a successful response, a non-success code and a transport error each post to exactly one of the three fields. It should also check that the padded index reaches the API as expected.